ArgumentMarshaller refers to PrepareCollectionDownloadMutation's response data by a nested type name that no longer matches the mutation class. Other generated marshallers use that mutation's Data type. It should point at the current response type so the prepare-collection-download response serializes with everything else.

Right now ArgumentMarshaller holds a PrepareCollectionDownloadMutation.PrepareCollectionDownloadData, takes one in its constructor, and reads FIELDS[0] from that same nested type when it writes the prepareCollectionDownload value through the writer. The mutation's response type is now the plain nested Data, the naming the neighbouring marshallers for GetChallengeByIdQuery and CreateAccountMutation use. I am retargeting this class the same way rather than adding an alias type, which would keep two names for one concept.

Only the type references change. The field and constructor take Data, and the field descriptor comes from Data.FIELDS[0]. The write still passes data.prepareCollectionDownload as-is, null included. Whatever builds this marshaller, probably Data's marshaller method, has to hand it a Data instance, which is worth a look. A test should check that marshalling a Data writes prepareCollectionDownload under FIELDS[0] and still writes it when the value is null.